The helpers replaceTypeParametersWithStars and toNotNullType in ChatUtils3 declare their return type, and the locals holding unwrapped types, as Span. The values they produce are Kotlin unwrapped types. The declared types should match, so callers get the real Kotlin type and the code type-checks correctly.

At present, replaceTypeParametersWithStars calls type.unwrap() on a KotlinType and stores the value in a local typed as Span. It keeps its result in another Span local, branches on whether the unwrapped value is a Ref (the flexible case with lowerBound), and returns Span. toNotNullType returns the value of SimpleTypes.makeNotNull(type, true), but is also declared as Span. Span is unclear as a name and probably does not stand for the Kotlin unwrapped type. unwrap() is expected to yield kotlin.reflect.jvm.internal.impl.types.UnwrappedType, so these declarations hide the real type from callers and are probably wrong.

I plan to change the return types and the unwrapped and result locals to the fully qualified UnwrappedType. I am not adding an import, because the file uses fully qualified names for KotlinType already. The flexible-type branch still tests against Ref, and I need to check that Ref really is a subtype of UnwrappedType. Callers that assign the return value to a Span variable need the same change. I also need to check what SimpleTypes.makeNotNull declares as its return type, so that toNotNullType compiles. A test should confirm that both helpers return UnwrappedType instances and that flexible types keep their bounds.